The test methods in LogStorageManagerTest carry a leading "p11_" prefix. The same kind of code prefix appears in the push, notification and process-list test classes. These prefixes say nothing a reader can use, and they clutter test reports. Each test name should read as a plain sentence describing the behaviour it checks. No test should change in what it covers.

LogStorageManagerTest has four tests named with a "p11_" prefix. They cover small bundles sharing one file that is peeked and deleted as one, async saves and peeks answering through callbacks, large bundles getting their own files with at most 100 kept, and an unreadable file failing the peek. The rest of each name already describes the behaviour well. The prefix is an unclear grouping code that means nothing in a test report. The sibling test classes use the same scheme ("p1_" to "p5_" in CynoVioPushTest, "p8_" to "p10_" in CynoVioNotificationTest, "p12_" in ProcessListTest), so I'm stripping them all together rather than leaving a mixed style.

This is a pure rename. Each @Test annotation, each method body and each assertion stays exactly as it is. I'm only dropping the prefix, not rewording the descriptive part, so history and search stay easy to follow. Anything that runs tests by name, such as a filter pattern on "p11_" in a build script or CI configuration, would stop matching. That probably doesn't exist, but it is worth a quick search. No new test is needed. The check is that the same tests still run and pass under their new names.